When scrolling to load another page of coupons, a successful response that has an entity but an empty list is not treated as "no more coupons". The end of the list should be signalled the same way as when the entity is missing. The gift card list has the same problem.

Right now the coupon success handling has three branches. The first shows content when the entity exists and its list is non-empty. The second calls mView.applyResult(), meaning there are no more coupons, but only when the entity is null and page != 1. The third shows the empty view when the entity is null or the list is empty, but only on page 1. A later page that returns a non-null entity with an empty list matches none of these. It probably falls through to whatever follows, so the view never learns that loading has ended.

The page-1 branch already treats "entity null or list empty" as one case. I'll use that same test in the page != 1 branch so both paths read alike, instead of adding another branch just for the empty list. The null check comes before getList() because of short-circuiting, so a null entity stays safe. GiftCardPresenter has the same gap and needs the same edit. A test should check that on page 2, both a null entity and an empty list call applyResult(). It should also check that page 1 still shows the empty view.